CommunityGroupBinding2 in app.databinding2 no longer builds against the project's binding base class and generated resources. It still overrides the old lifecycle method names. It reads view ids from the old R.id holder. It also depends on the androidx DataBindingComponent type and the mapBindings helper. The class should compile and behave as before: accept the group variable, mark itself dirty, notify and request a rebind, and report pending bindings. It should keep only what the current base class actually supports. Sibling binding classes are being brought in line the same way, so this one blocks the module.

Right now the class overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and calls notifyChange and requestRebind. Its static id map reads R.id.item_list_community_image into slot 2. It also carries two extra constructors. One is public and takes a DataBindingComponent, calling mapBindings with three slots. The other is private and unpacks that array. It then sets dirtyFlags to -1L, clears tags on rootLayout and textView1, tags the root with the dataBinding id, and calls invalidateAll.

The base class now seems to expose these hooks under different names. Since each override keeps its @Override, its new name has to match a declared method exactly, or the build fails. So setVariable becomes Q0, executeBindings becomes G0, invalidateAll becomes L0, and hasPendingBindings becomes J0. Inside them, notifyChange and requestRebind become Y and O0. The id lookup moves to R.ViewIds. I am keeping the bodies unchanged. That covers the case 12 branch that ORs the checker bit into dirtyFlags under the lock, the 0x2L written by the invalidate hook, and the nonzero check.

I drop onFieldChange and both DataBindingComponent constructors rather than port them. They lean on DataBindingComponent, mapBindings and androidx.databinding.library.R, and the sibling classes are dropping the same pieces. Keeping the public constructor that takes Object bindingComponent and explicit views looks like the path callers should use. The cost is that the -1L initial flags, the tag clearing and the root dataBinding tag are no longer set here. I still need to check whether any caller relied on that constructor, and whether something else now does that setup. The DataBindingComponent import goes away with them.

A test should pin down three behaviours. Passing field 12 returns true, leaves the binding with pending work, and triggers the notify and rebind hooks. After the invalidate hook, the pending check reports true. After the execute hook runs, the flags are cleared. It should also check that the id map still sends item_list_community_image to slot 2.